The binding class for the video explanation player screen does not fit the standard androidx data binding API. It extends and calls a base type through short, unclear names, and it hard-codes raw integer resource ids for the player view and for the root tag. It also has an empty executeBindings override next to the method that actually runs the bindings. As a result it can't compile against the real ViewDataBinding, and it breaks whenever resource ids shift. The screen's binding, along with its included paywall, should use the real data binding library and resource references.

Today the class builds its include table with `j.d_2` and a method `a(index, int[], int[], String[])`. It maps the player view with the literal `2131363707`, fetches the bound views through `o(...)`, and tags the root with the literal `2131362512`. The lifecycle runs through one-letter methods. `m()` invalidates, `s()` requests a rebind and `e()` clears flags and calls `paywallBinding.f()`. `k()` reports pending work, `q(localFieldId, fieldId, obj)` handles field changes, `u` sets the lifecycle owner and `v` sets variables. It also wires the child by hand with `paywallBinding.j_3 = this` behind a null check. At the bottom sits an empty public `executeBindings()`, which does nothing and is unrelated to `e()`.

None of these names match `ViewDataBinding`, so the class only works against a base type whose meaning is unclear. The raw ids are fragile: any change to the R class silently points `sViewsWithIds` and the root tag at the wrong views. The paywall binding and the module's mapper are moving to the androidx types at the same time. This class constructs the paywall binding and is constructed by the mapper, so it has to move with them or nothing links.

I'm not keeping a shim that forwards the short names to the library methods. That would leave two vocabularies and keep the literal ids. Instead I rename onto the real API: `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` (protected), `executeBindingsOn`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The ids become `R.id.playerView`, and the root tag goes through `setRootTag`. Renaming `e()` to `executeBindings` would clash with the stray empty override, so that override has to go.

Argument order is the trap. `setIncludes` takes the index, then the layout names as a `String[]`, then the indexes, then the layout ids, unlike the old `a(...)`. `onFieldChange` takes `obj` before `fieldId`, so the switch on `localFieldId` stays as it is but the signature must flip. The old null guard around assigning the parent disappears. `setContainedBinding` probably tolerates null, but that still needs a look. `executeBindingsOn(paywallBinding)` replaces the direct `f()` call. I expect it still runs the child after this binding clears its own flags, which keeps the ordering the comment describes. The flag values stay as they are: 4 for invalidation, 1 for paywall changes, with `mDirtyFlags` starting at -1. Variable id 44 remains the only one `setVariable` accepts.

Alongside this, the paywall impl gets the same conversion, with its literal ids replaced by `R.id.titleView`, `R.id.purchaseButton` and `R.id.closeButton`. The mapper extends `DataBinderMapper`, and `collectDependencies` now returns only the base adapters mapper. The dialog layout leaves the mapper because it becomes a view binding. The abstract `ActvVideoExplanationPlayerBinding` still needs checking: it must extend `ViewDataBinding` with a constructor taking a `DataBindingComponent` plus the paywall binding and `DoubleTapPlayerView`.

A test should inflate `actv_video_explanation_player` through the data binding utilities and check several things:
- The mapper returns this impl for the `layout/actv_video_explanation_player_0` tag.
- The root's binding lookup returns the same instance.
- `playerView` is wired.
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- `setVariable` returns true for id 44 and false otherwise.
- A lifecycle owner set on the parent reaches the paywall binding.